Several file helpers misbehave in edge cases. Renaming an extensionless file whose path has a dot only in a parent directory keeps a bogus "extension" made of the rest of the path. Copying bundled sample files can crash the background copy and leak streams when something throws. The storage-permission check ignores broad file access on API 30 itself. Copying a picked document onto an existing same-named file silently returns the old file's contents and may leave partial files on failure. Printing a PDF leaks its file descriptor and document. These should all be fixed.

In the rename path, the extension comes from the file name when it has a dot. Otherwise the code falls back to `pathFile` and takes everything from the last dot onward whenever the path contains any dot. A dot that sits only in a directory name, such as one inside a package-style folder, then yields something like ".app/docs/report" as the extension. The real question is whether the last dot comes after the last slash. Comparing `lastIndexOf(".")` with `lastIndexOf("/")` answers that directly. It also covers paths with no dot, because -1 is never greater than a slash index of 0 or more. The comment above it needs to say that a dot only in a parent gives no extension.

`copyFileSample` opens an asset stream and a private output stream and closes them by hand only at the end, so any exception leaks both. I'll nest the copy in `use` blocks, keeping the flush inside, so both streams close on every path. The launcher runs six copies in a bare IO coroutine. An `IOException` from a missing asset would escape and crash the app, and the remaining samples would be skipped. Wrapping the group in a try/catch that only logs the trace is the minimal fix. A per-call catch is another option, but I'll keep it grouped, so one failure still skips the later samples. The KDoc on `copyFileSample` currently says an exception leaves the streams open, and that has to be reworded.

`isStoragePermissionGranted` uses `SDK_INT > 30`. API 30 is where `isExternalStorageManager` exists and scoped storage is enforced. On exactly 30 it falls back to checking READ_EXTERNAL_STORAGE, which does not grant root access. That mismatch could send copies to external storage root when they cannot be written there. The check should be `>= 30`, and the doc comment should say "from API 30".

In the uri copy, an existing destination file is returned as is. A different document that happens to share a name therefore gets the stale bytes. Overwriting would destroy whatever was already there, possibly a user's file at the storage root. Instead I'll probe for a free name by prefixing "(1) ", "(2) " and so on, in the destination's parent directory. `destinationFile` becomes a `var`. The streams move into `use` blocks. `openInputStream` can return null, and `use` on a nullable is fine, with the `!!` still throwing into the catch. On any failure I delete the destination so no partial copy remains. I need to check whether callers relied on same-name reuse for caching, since repeated picks of one document will now accumulate numbered copies. That is probably acceptable, but it deserves a look.

For printing, the validation opens a file descriptor and a Pdfium document and never closes either. I'll wrap the descriptor in `use` and immediately call `closeDocument` on the new document. The check still throws for password-protected or malformed files, which is the only reason it exists. A null descriptor would throw inside `newDocument` and land in the existing catch as before, though I should confirm how Pdfium handles null.

Tests should pin down the following. Extension extraction gives an empty result for a path like "/a.b/c" and ".pdf" for "/a/c.pdf". Copying twice with the same name but different content produces the original file plus "(1) name" with the new content. A failing input stream leaves no file behind. On API 30 the permission check consults `isExternalStorageManager`.